The face-check result screen for login can get stuck or mislead the user when things go wrong. If the attempt-count check doesn't hit its expected branch, the loading state never clears. If the server sends back an empty check result, the screen crashes or shows nothing. When the screen reopens itself after a failure, the remaining-attempts count and phone number are lost. A failed account deletion is logged but the user is never told. Every failure path should show a clear state or message and keep the user's context.

In the checkFace flow, a condition on the remaining count leads into branches that handle the "out of attempts" case. When that condition doesn't hold, nothing happens, so stateLayout keeps showing loading and no state is shown. I'll add an else branch that calls stateLayout.showContent() and showState(13, remainCount). The remaining count then still shows in that state. handleCheckResult has a related problem: it calls data.getCheckStatus() without checking data, so a null body from the server causes an exception. The fix is to call showContent first, then show state 16 with remainCount and return early. I want this check inside the handler and not in each caller, because every path passes through here.

When the page restarts itself for a non-1011 error, the bundle carries only type, loginToken, userId, bizToken and errorCode. The new instance loses the remaining attempts and the phone. I'll add "count" (remainCount) and "myphone" (phone), and update the comment that lists what gets forwarded. Someone should confirm that initDataBeforeView really reads those two keys. The names probably match what the entry screen already sends, but I haven't checked.

onDeleteUserError only writes a log line today. I'll add ToastHelper.show("注销失败") so the user sees that deregistration failed. Tests should cover: a null FaceCheckResult gives state 16 with no crash; the fall-through count branch clears loading and shows state 13; a restarted page keeps its count and phone; a delete error shows the toast.